The splash/open screen has drifted from the shared support layer the other screens now use. It reaches for helpers, callbacks and dialog types that do not match the current app classes, so it does not build against them. Several behaviours are also wrong. The privacy retry dialog is configured but never shown. A network value of "Organic" in a different case is not treated as organic. The attribution start window is measured from the wrong moment. The screen should use the same app-wide manager, HTTP client, ad callback and dialog types as the home and speed-test screens, with those behaviours fixed.

Today the open activity talks to a tracker obtained through `AnalyticsTracker.refreshing()`. It asks that tracker for a cached gid and a first-launch flag to choose between three start paths. It posts registration through `ApiClient.refreshing()`. It builds ad callbacks from `AdCallbackAdapter`, and its dialog handler receives an `AdLoader` as the dialog. None of that lines up with what the neighbouring screens use. The home and speed-test activities take `VpnManager.getInstance()` from `app.support`. They use `app.support.HttpClient`, `HttpCallback`, `StringUtils` and `NodeListListener`, `ads.cache.AdCallback`, and `util.Dialog`/`DialogFactory`/`ViewFinder`. So the root cause is one screen left on stale types and accessors. I want it moved onto the same set so the whole app shares one state holder.

Once I commit to the manager, the start-path checks have to be read in its terms. "No user id yet" replaces the cached gid check, and `isAgreedPrivacy()` replaces the first-launch check. The start button calls `agreePrivacy()`. Debug events go through `reportDebugEvent`, and the ad-chance key comes from `buildStatusKey("AppOpen", "AppOpen")`, matching how the home screen builds its "Interstitial"/"Home" key. Registration stores the user id, register time and rule value/operator on the same manager. The request secret comes from `VpnManager.buildSecret`, still computed after request time and id exist and before serialising. `AdWaterfallManager` and `AdjustTracker` switch to `getInstance()` like everywhere else. The listener callback becomes `onNodesLoaded` to satisfy the interface as it is declared now.

The attribution gate compares now against `getLastShowTime()`. I am changing it to use the register time, so the SDKs start only if registration happened under 10 seconds ago and "prohibit" is unset. I am also using `StringUtils.elapsedSeconds`, which the file already uses for the 2-second reply check. That keeps a single time helper instead of a second one. The install referrer and the `MSG_INIT_SDK` follow-up still run on every take-off.

The organic check compares the stored "NETWORK" value with `equals("organic")`. A value stored with different casing would wrongly be treated as a paid user and marked as agreed, skipping the intro text and policy link. `equalsIgnoreCase` closes that gap without touching the default of "organic".

The privacy dialog chain is the clearest functional bug. It ends by passing the result of `getTotalTraffic()` as content and sets a raw numeric title id, and nothing ever shows it. So after a failed registration the user gets no retry path. I could keep patching the old builder, but the shared `DialogFactory.newBuilder()` with `setLayout`, a `bind` handler and `create(true).show(getSupportFragmentManager())` is what the rest of the app uses. It actually displays the dialog, and it takes a real style via `R.style.PrivacyDialog` rather than a literal id. That style needs to exist in resources, which I still have to check. The retry button keeps dismissing and calling `fetchAdvertisingId()`, so it reopens on each failure until registration succeeds.

Other files are moving the same way. The ad waterfall manager and the home screen are switching imports, and the shared `AdCallback` must keep an overridable `onAdLoaded`, since this screen calls `super.onAdLoaded()`. Tests should pin down a few things. Each of the three start paths should be chosen from user id and privacy state. "Organic" in any case should show the intro and cancel the timer. The attribution SDKs should start only when registration is under 10 seconds old and "prohibit" is false. A failed registration should actually show the privacy dialog, and its button should trigger another fetch.